The account profile class has field and accessor names that do not match what they hold. The value called "domain" is really the user's e-mail, "email" holds the first name, "phone" holds the last name, and "key" holds the phone number. Screens such as the registration form have to call getDomain() to show an e-mail and getEmail() to show a first name, which is confusing and invites bugs. The profile should expose e-mail, first name, last name and phone under those names. Profiles already saved on the device and records returned by the server must still load correctly.

Right now AccountSettings keeps name, domain, email, phone, extra and key as strings. writeState writes them in the order id, name, domain, email, phone, extra, key, then the enabled flag and, if it is set, the alias. readState reads them back in that same order. The server record parser fills them by index: 0 is name, 1 is setEmail, 2 is setPhone, 3 is setKey, 4 is setDomain and 5 is extra. RegistrationForm follows the same mapping. Field 1 goes to setEmail, field 2 to setPhone, field 3 to setKey and field 4 to setDomain. After a save it reads getDomain() into a local called customerName and keeps an initial savedName from getDomain(). The AccountsTest asserts that getDomain() is "ann@example.com" and getEmail() is "Ann". So the data is right and only the names lie. The default "@.com.br" on domain is a further clue that it is the e-mail slot.

I want the fields to be email, firstName, lastName and phone, with matching getters and setters. The catch is persistence. If I rename by meaning and also regroup the writes, saved profiles would load with values in the wrong slots. So each renamed field keeps its old position. The stored order becomes name, email, firstName, lastName, extra, phone, which is the same position for the same data. The bytes on disk stay the same, and the server indices 1 to 5 still land on the same data. Only the setter names change. The "@.com.br" default stays on the e-mail slot. Extra, alias, enabled and the other fields are untouched.

A cheaper option is to rename only the accessors and leave the private fields alone. But that keeps the confusion inside the class, including in writeState and readState, where the next person might "fix" the order. Renaming the fields themselves keeps everything consistent. Callers have to follow. In RegistrationForm that means swapping the profile calls for each form field and renaming savedName to savedEmail and customerName to customerEmail, since they carry the e-mail. Their Portuguese comment should now say e-mail instead of domain. Any other users of getDomain, getKey or the old getEmail and getPhone still need a look, because the old getPhone and getEmail now mean something different and would compile silently with the wrong meaning.

A test should pin down three things. First, the AccountsTest expectations move to getEmail() returning "ann@example.com" and getFirstName() returning "Ann". Second, a profile written with writeState and read back with readState keeps all four values in their named slots. Third, a server record maps indices 1 to 4 to first name, last name, phone and e-mail.